The UNO round sheet's confirm handler on the multi-player board holds its view model under the opaque type name uv2. That makes it hard to see what it talks to. It should refer to the multi-player scoreboard's view model by a meaningful name, MultiScoreViewModel, so the code reads clearly. Behaviour must stay the same.

Today ItemUpdateHandler keeps a public final field of type uv2 and takes a uv2 in its constructor. Its doc comment points to uv2.addUnoRound as the place where the confirmed round (winner, number points, action, wild 40 and wild 50 cards) goes before the round index is cleared. The type is the multi-player scoreboard's view model, and other handlers on the same board, such as ItemEditHandler, ItemSelectHandler and the finish item in f, are moving to the name MultiScoreViewModel at the same time. This class has to follow, or it will no longer compile against the renamed type.

I rename only the field type, the constructor parameter type and the doc reference. The field name viewModel, the other fields and the constructor's argument order stay as they are. Callers that build ItemUpdateHandler probably need a look to be sure they pass the renamed type. Since this is a pure rename, a test only needs to pin down that confirming a round still calls addUnoRound and clears the round index.